The Xiaomi channel adapter is out of step with the rest of the multi-SDK project. It still calls the shared network helper and the shared SDK utilities under names that the other channel adapters (Vivo, Muzhiwan, Yingyonghui) are moving away from. With mixed names, the adapters no longer agree on one set of helpers, and the Xiaomi one probably fails to build against the unified utilities. I want the Xiaomi login and payment flow to use the same shared helpers as every other channel, with no change in how it behaves at runtime.

Right now the Xiaomi adapter's pay method handles a zero amount by asking the user for one through SdkUtils.requestPayAmount with channel code 3, and then retries the payment. Otherwise it builds RequestParams with app_id from getAppId, the token, the object, a sign that hashes twice over the app key joined with the token using SdkUtils.hash, then money, sid and productName. It posts these through HttpHelper to the order-create endpoint. The login handler builds app_id, device_id and ad_key through getAppId, getDeviceId and getAdKey. It posts to the verify endpoint through HttpHelper and stores the token, the username and the encoded pass_code. The pass_code goes through setPassCode. The fallback _5Gwan construction also reads getAppId and getAppKey.

The other adapters are being moved onto a single vocabulary. Muzhiwan already posts through HttpClient. Across the files, getAppid, getAdkey, getAppkey, md5, showRechargeDialog, setToken, setUsername and setPassword take the place of the older names. Those older names vary by file: hash, encrypt, requestPayAmount, fetchMoney, saveToken, savePassCode, setPassCode. Xiaomi already calls setUsername, so it is partly aligned. The remaining old calls are the ones that break or diverge. The cause is not a logic bug. This adapter has not followed the shared naming.

I rename the call sites one for one and keep every argument the same. There is another option: leave the old names in SdkUtils and HttpHelper as forwarding aliases. I don't take it, because that keeps the inconsistency the other adapters are removing, and the next adapter written would copy whichever name it saw first. The swap is mechanical. Channel code 3, the request keys, the endpoint URLs, the double-hash composition of the sign and the codec encoding of pass_code all stay as they are.

There are edge cases to check. The new md5 must produce the same output as the old hash, or the server will reject the order sign. showRechargeDialog must still return the amount in the result bundle the way requestPayAmount did, since the retry reads it from there. setPassword must write the same stored key that setPassCode wrote, so cached credentials from earlier sessions still resolve. HttpClient.post must deliver the same message codes to the Handler (-1 for a network error, 1 for a response), since the dispatch logic depends on them. I still need to confirm each of these in SdkUtils and the network package. The other channel adapters not changed here probably need the same sweep, and any leftover references to HttpHelper or the old SdkUtils names should be found and updated.

A test should check that a Xiaomi payment with a nonzero amount posts exactly the same parameter set, including an identical sign value for a fixed app key and token. It should check that a zero amount opens the recharge prompt with code 3 and retries with the returned amount. It should check that a successful verify response stores the token, the username and the encoded pass_code under the same keys as before. Finally, it should confirm that the project builds with no remaining references to the retired helper names.